When a JavaLight transformation rule is translated into an object diagram, the qualified names inside Throws patterns are missing on both sides. A replaced Throws keeps its old name on the right side, even though it is a new node. The diagram has to contain every pattern node, including those of super languages, so the generated rule matches and rebuilds the real model.

Today the JavaLightTRRuleTest rule for Throws $T[[E]] plus the replacement [[Throws $U[[E]] :- Throws $U[[E,F]]]] comes out as just T and U on both sides. The ASTMCQualifiedName children of the Throws nodes belong to MCBasicTypes, a super language, and the translation probably never visits them. The right side also names the replacement U, as though the node were only changed, when it is really newly built. The MCCommonStatementsTR test points at the same gap: a NameExpression condition from ExpressionsBasisTR has to show up in the diagram too.

I want the translation to pass super-language nodes along, so every qualified name becomes an object. Objects with no schema variable, and objects that replace an old one, get generated names such as _MCQualifiedName_3_0 or _Throws_3_2. The expected lists should pin down that order and naming: the left side is T, a name, U, a name, and the right side holds the new Throws with two names. The JavaClassExpressions link expectation on the right side has to change to the generated names in the same way. The pretty printer now puts the replacement block on its own line, so the expected pretty-printed string changes to match.